SelectLayoutViewModel, which backs the select-layout screen, refers to helpers under unclear names and with the wrong shapes. Its coroutine launch import, its route-argument decoding call, the state type it publishes and the method it uses to push new state do not line up with the APIs they stand for. The screen's view model should build and read against the real library APIs, behaving as before: the route arguments are decoded at construction, the course name and location show at once, and updates arrive from background work.

Right now the view model imports launch from an unclear rk package, and it calls decodeRouteArguments, an alias of androidx.navigation's toRoute, as if it were a plain function taking savedStateHandle as its first argument. It types its state as PlayersUiState<SelectLayoutScreenState> and pushes updates through an opaque j method on the D_2 holder. toRoute is an extension on SavedStateHandle, so it has to be called with savedStateHandle as the receiver. The ScreenState aliased as PlayersUiState probably takes no type parameter, so the generic form will not resolve.

I'll import launch from kotlinx.coroutines and call decodeRouteArguments on savedStateHandle. I'll keep the checkNotNull around it, so a null decode still fails construction. I'll drop the type argument from both the D_2 state and the return type of buildScreenState. I'll also bring in the URL builder under its real name, FenviLinUrlBuilder, aliased as UrlBuilder, so the code that uses it stays as it is. For refreshState, the comment says it is called from several io coroutines. postValue is the call that is valid off the main thread, so I'll use it in place of j, not a main-thread setter. Other view models need the same treatment: RalreNoViewModel's route decoding and ScoringViewModel's updateState.

A test should check three things. The initial state is content carrying screenArgs.courseName and the location with empty lists. A refreshState called from a background coroutine delivers the rebuilt state. A missing route argument still ends in IllegalStateException.